The user profile's contributions list mixes up loading and paging. Opening or switching to a user tacks that user's first page onto whatever was already listed, so another user's posts can stay on screen. Fetching the next page wipes out the items already loaded. Restoring after a view detach can leave only the latest page. A profile should show exactly that user's posts, and paging should add to the list.

In ContributionPresenter, refresh() calls load(true), which runs the next page on the existing paginator. The result handler sends newRequest results to onContributionsLoaded, which replaces the list, and everything else to onContributionsAppended. That is backwards. The next page replaces the list, and a fresh paginator's first page, which switchUser probably asks for by passing false, gets appended to the previous user's items. restoreFromCache has the same inversion. It appends cachedItems and then replaces with cachedNext, so when both are cached only the next page survives, which its own comment admits. My fix is to swap the two branches in the load callback. I could instead flip the flag at the call sites, but the flag's meaning is already tied to the next-page path in refresh(), and changing the branches keeps callers as they are. I also update the refresh and switchUser docs to match.

restoreFromCache then needs the same correction. cachedItems replaces the list first, and cachedNext is appended after it, so a detach during both kinds of load restores the full sequence in order. I should check that the cache branch of load stores results into the field that matches each path. That detail is not visible in the callback itself. A test should confirm that bob's profile shows his own posts, and that paging or switching users neither drops loaded items nor carries over another user's items.